The rating prompt never appears on the main screen, because nothing measures how long the app is actually in use. After a user has spent enough foreground time in the app (for example about forty minutes across a session), the main screen should offer the rating dialog. That way users who clearly engage with the app get asked to rate it.

AppOpenManager already implements the activity lifecycle callbacks. It keeps startedActivityCount, which onActivityStarted increments and onActivityStopped decrements, floored at zero. When the count reaches zero and no ad is showing, the app records the last background time. So this class already knows exactly when the app as a whole enters and leaves the foreground. The usage tracker should hook into those same two transitions instead of having each activity report on its own. I notify AppUsageTracker.onAppForegrounded when the count goes from zero to one, and AppUsageTracker.onAppBackgrounded when a stop brings it back to zero.

The background notification does not depend on isShowingAd. Time spent watching an app-open ad still counts as time in the app, so only setLastBackgroundTime keeps that guard. Because of the floor, an unmatched stop can fire a second background event while the count is already zero, so the tracker should probably tolerate a background call with no foreground call before it. A test should start MainActivity, advance the clock forty minutes, and move the app to the background. On the next main-screen open it should find a showing dialog that contains the rating bar.